The contract list's filter screen shows its layout, including the "Nur laufende Verträge" switch, but the switch does nothing. It does not reflect the current filter, and toggling it does not change which contracts are listed. Users should be able to turn the filter on, go back, and see only ongoing contracts, with ended ones such as "Gas Klassik" hidden.

Right now M2GoContractsListFilterFragment only supplies a navigator. The builder inflates the filter layout, but nothing wires the onlyOpenSwitch to the contract repository, so the switch is inert. I'll override onViewCreated, find the switch as a nullable SwitchCompat, and subscribe to getContractRepository().filterState through UiUtils.applySchedulers. That keeps the switch's checked state in sync with the repository, via FilterSwitchHandler, and errors go to FilterErrorLogger's handler. The subscription goes into getDisposables() so it ends with the view. After that I attach SwitchToggleListener so a toggle writes the "only ongoing" flag back. I'm using these existing handler and adapter classes, probably the ones other screens already use, rather than inline lambdas, so the behaviour matches the rest of the app. Lookups are null-safe in case the layout lacks the switch.

The screen also has to be reachable. ContractsFragment's onOptionsItemSelected already handles a filter item, but onCreateOptionsMenu never inflates a menu. I'll inflate R.menu.invoice_list_menu there, which probably holds action_filter; that's worth checking. A Robolectric test should log in, open "Verträge", see both "Strom Basis" and "Gas Klassik", then pick action_filter. It should click onlyOpenSwitch, press back, and assert that "Strom Basis" stays while "Gas Klassik" is gone.